When a coupon tab in "my coupons" has nothing to list, the screen just goes blank, and the same happens in the followed-stores collection. Users should see a short toast saying the list is empty ("还没有优惠券", "还没有关注的门店"). That way an empty list no longer looks like a failed load.

Today the coupon pager in the money-coupons test only checks that the used tab shows "M0001" after an order consumes the coupon. Nothing checks what the user sees on the unused tab, which is now empty. The store-coupon test and the followed-store collection have the same gap. Probably the list fragments load an empty result and render nothing, with no message. I want each empty list to show a toast so the user knows the request worked and there is just nothing there.

In the test I switch the ViewPager back to item 0 after the coupon is used. Then I wait for ShadowToast.showedToast("还没有优惠券"). The other tests change the same way: tab 1 in the store-coupon test, and a fresh MyCollection of type SHOP after unfollowing. Matching the exact toast text pins down both that the toast fires and what it says. The edge case is a tab that already holds items. No toast should show there, because existing checks still wait on rows.